The hunting camera's new-photo album screen has no window title, so accessibility services and anything that reads the activity title get nothing useful. It should report the device-album title. The same goes for the phone-album preview and the set-password screens.

HuntNewPhotoActivity sets up its views in init, for example the delete icon on ivSubmit and the list, but it never calls setTitle. The activity's own title stays empty or falls back to a default. Screen readers and window-level checks probably use that title, even though a custom header shows text on screen. The fix is to call setTitle with the com_device_album string in the same init block. That keeps the title next to the other view setup and doesn't depend on the header layout. ScreenPreviewActivity and SetPasswordActivity need the same treatment. The password screen should reuse tv_this_title's text, since that text probably differs between set and reset.

For the test in Job56HuntPhotoAlbumTest, I'll drive the Robolectric activity through visible() so it has a real window. Then I'll assert the title with the shared Views.assertTitle helper against getString(R.string.com_device_album), before the existing photo-count checks. What I want the test to pin down is that the title exactly matches that resource string.